The sign-in consumer that writes the loaded user into preferences is typed against an interface and method with unclear one-letter names (`f`, `a`). That makes the profile-loading flow after sign-in hard to read and to check. It should use RxJava's standard consumer type and callback names. Saving behaviour must not change.

Today `SaveUserInfoConsumer` implements `f<User>` from `a.b.d`. Its `a(User)` method passes whatever user it gets straight to `prefsService.saveUserInfo`, with no null check. `create` returns the same opaque `f<User>`. `SignInPresenter.loadProfile` attaches it to the profile stream with an unclear `.b(...)` call. In that position it acts as a per-item side effect, so I read it as `doOnNext`. None of these names say what they do.

I'll switch the class and its factory to `io.reactivex.functions.Consumer<User>` and rename the callback to `accept`. The body stays as it is, and I won't add a null check. The type has to change everywhere at once. `SignInPresenter` needs to use `Flowable` and `doOnNext`. The profile-editing consumer and its presenter are typed against the same interface, so they move too, and other files probably need a look. A test should pin down that each emitted `User` reaches `saveUserInfo` unchanged, once per emission.